BaseActivity has a pile of alias methods for the same two navigation actions. Fragments open screens with startFragment, showFragment, openFragment, addFragment or a, and go back with goBack or popBack. Collapse them to one name per action so navigation reads the same everywhere and callers stop drifting apart.

Today BaseActivity exposes startFragment, showFragment, openFragment, addFragment and a. All of them just forward to pushFragment. goBack and popBack just forward to navigateBack. replaceFragment forwards to setMainFragment. In VideoFragment, the back button calls goBack after hiding the keyboard, and the avatar tap opens UserHomeFragment through addFragment with a userId bundle. Behaviour is identical either way. The problem is only that the same action goes by several names.

I'm deleting the aliases and calling pushFragment and navigateBack directly, rather than keeping one alias as the blessed name, because those two methods already do the real work. Once the aliases are gone, every caller that still uses them stops compiling. So UserHomeFragment, EditUserInfoFragment, UserCenterFragment, BbsAddFragment, BbsListFragment and probably other fragments need the same rename. Any replaceFragment callers need to move to setMainFragment. A clean build is the main check. A test worth writing is that tapping the avatar still pushes UserHomeFragment with the author's userId, and that back still pops the stack.